Generic app-level helpers are grouped in a file-utilities class, even though many of them have nothing to do with files. Examples are launching an activity for a result, sharing a link, and showing a feature-lock dialog. Callers in the Drive upload and backup code, PDF import and elsewhere reach into that class for unrelated work, which is misleading and hard to navigate. These helpers should sit under a clearly named app-utility home. Every caller should keep exactly its current behavior.

In DriveUploader, the account chooser, the Google sign-in flow and the UserRecoverableAuthIOException recovery path all start their intents through FileUtils.startActivityForResultCompat. The request codes are AppEnvironment.requestAccountPicker, requestSignIn and requestAuthorization. A successful upload hands its link to FileUtils.shareLink. These helpers live in FileUtils only by history, and the same pattern shows up in DriveBackupHelper, PdfExporter (getPdfPath, getJpgPath, getDisplayName, showFeatureLockDialog) and SPenHelper. The helpers are moving to AppUtils as part of a wider rename that also touches Prefs, DropboxConfig, ExportHelper and Document. Every caller has to follow.

Here I change only the qualifier on each call, from FileUtils to AppUtils. I keep the same arguments and request codes, so nothing in the behavior moves. I considered leaving forwarding stubs in FileUtils, but that keeps two names for one thing, and the aim is a single home. In DriveBackupHelper, the consent intent uses requestCodeA while the handler only reacts to requestCodeY, per its comment. That mismatch is a separate issue and I don't touch it here.

The project has to compile with no leftover FileUtils references to these helpers; I still need to grep for those across the other files. Tests should check that each flow still fires the same intent with the same request code, and that upload success still triggers the share.